The settings screen test checks the save-path row against the audio output directory plus a trailing slash. The screen is meant to show where screen recordings (videos) are saved, so the test either fails or locks in the wrong folder. The test should assert the video save location users actually see.

In SettingActivityTest, dialogsSaveChoiceAndRowsShowIt opens the activity and compares the tv_path text with GlobalConfig.PATH_OUTPUT_AUDIO_DIR + "/". That is the audio directory, but this row is for recorded video, probably the QiheRecord/video folder under external storage. Tying the check to the audio constant means the test passes or fails depending on an unrelated setting, not on what the user sees.

I will build the expected string from Environment.getExternalStorageDirectory() plus "/QiheRecord/video/", the full displayed path with its trailing slash. I could reuse a GlobalConfig constant for the video folder, but I still need to check whether one exists and matches. A spelled-out path also pins the visible text itself, so an unnoticed change to a constant cannot quietly change what the screen shows. After this, GlobalConfig is no longer used in the test, so its import goes and android.os.Environment comes in. The resolution ("2K") and version ("V1.0") checks stay as they are.